Several address and map screens import shared types like ItemClickListener, LocalBroadcaster, AddressField and the geocode classes from short, meaningless top-level packages such as applyItems, broadcast, clearViewCache and geocode. Different files use different stray names for the same type. Every such import should point at the single real location inside the app's br.com.evdelin.service package tree, so the code compiles consistently and is easy to navigate.

This file imports ItemClickListener from applyItems, LocalBroadcaster from broadcast, AddressField from clearViewCache, and AddressResult, GeocodeResponse and GeocodeResult from geocode. Other files in the address flow reach the same types through other unclear packages, such as a2, s1, v1, e2, callbacks, listeners, types and results. So each type but LocalBroadcaster is reachable under several names, and none of them sits in the project's own namespace. My approach is to point each import at its real home. That means br.com.evdelin.service.util for ItemClickListener and LocalBroadcaster, data.entities.enums for AddressField, and rest.geocode for the three geocode classes. The file's logic stays as it is.

I prefer fixing the imports over adding alias classes in the old packages, because aliases would keep the duplication alive. The rest of the address and map files get the same treatment, along with the enums and listeners they share. One place needs real care. DeliveryAddressGpsFragment builds an EventParams, and since the type changes to AnalyticsEvent, that call has to be updated too. After the change a clean build should find no remaining imports from the stray packages, and the address and map screens should still compile and behave as before.